The navigation bar's hidden-route and route-order flows should read the preferences that are actually emitted to them. Otherwise they can fail with a cast error and stop collecting, and the per-content-mode nav bar settings never load. The existing parsing behaviour should stay the same.

Right now NavBarRoutesFlow casts every emitted value to PreferenceSnapshot in both branches: kind 0 for hidden routes, and every other kind for order. Around the project, PreferenceSnapshot is becoming the name of the map-backed type that StateMapCopy builds. The sibling collectors (SplitListCollector, PrefFlowTransform, SettingsMapper, TeaserPrefsMapper) are switching their casts to the DataStore MutablePreferences type. If this class keeps casting to PreferenceSnapshot, it will probably throw ClassCastException as soon as the upstream emits DataStore preferences. So I change both casts to MutablePreferences and add the import. I could cast to the broader read-only Preferences instead, but I'm matching the neighbouring collectors so the whole pipeline agrees on one type. I still need to check that indexing with PreferenceKey resolves against MutablePreferences.

Nothing about the parsing changes. The hidden branch turns "a, ,b" into {"a","b"}, gives an empty set for a stored empty value, and defaults a missing key to {"sports"} for KIDS. The order branch keeps stored order and duplicates and yields an empty list when the key is missing. A test should feed MutablePreferences into both branches and pin exactly these cases.